The boarding screen no longer builds against the current adapter, auth and splash-ad helpers. Its category-selection callback, its token observer and its check for a loaded splash interstitial still use the old way of calling these helpers. The screen needs to build again and keep working as it does now. The "Let's go (n selected)" label, the token fallback and the ad shown on Skip should all behave the same.

BoardingActivity talks to three helpers in the old style. In checkNetwork it builds BoardingAdapter with a named argument onCheckCategories, and that lambda updates tvApply with the count of selected items. When no token is stored it observes authUtils.getTokenLiveData(). On Skip it gates the interstitial on InterAdsUtilCommonSplash.isLoadAdmob() together with !Constants.isPremium(). The helpers now expose these differently. The adapter's click lambda is called onClick. The token stream is a tokenLiveData property. isLoadAdmob is probably a plain var, like the one on the sibling InterAdsUtilCommon object. So the activity's call sites no longer resolve.

I'll change only the call sites in the activity and leave the lambda bodies alone. Keeping the named argument makes the compiler check the parameter name instead of relying on its position. Adding old-style shims in the helpers would keep two ways to do the same thing around for no reason. Behaviour stays as it is: the label still reads "lets_go (position selected)", a non-null token is still written to Pref.TOKEN_WALLPAPER, and the Skip path still checks premium before showing the Max or AdMob ad. Other callers of these helpers probably need the same fix and still need a look. To test, build the project, then on device select categories and confirm the count in the label. Tap Skip with an ad loaded and again without one, and check that the app moves on both times.